The orchard map test only checks the Intent that tapping a weather station produces. It does this with a station it inserts itself, and it never opens the detail screen. It also relies on the seeded "气象站" staying unopenable for the "devices that cannot open say why" test. So nothing proves that tapping the real seeded station reaches a screen that shows readings. I want the map test to use the seeded station, follow its Intent into the detail screen, and see a humidity average appear. The "cannot open" test should build its own unopenable station.

Right now `mapShowsDevicesAndPlotsAndOpensTheTappedCameraOrStation` saves an extra device, "三号气象站", with presetId "10000009". It then waits for seven device markers, taps that station, and asserts the Intent targets `newDetailFragment` with deviceId "10000009". `devicesThatCannotOpenSayWhy` works the other way round. It waits for the six seeded devices, taps the seeded "气象站" and expects the toast "设备离线". The happy path therefore runs on made-up data, and the failure path depends on the seed. The test stops at the Intent, so a broken detail screen, a wrong deviceId mapping, or a sensor feed that never answers would all slip through.

I want to swap the two roles. The map test should tap the seeded "气象站" with the usual count of six markers and polygons present. It should assert the Intent carries deviceId "10000004". Then it should actually start `CommonActivity` with that same Intent through `Robolectric.buildActivity(...).setup()` and find the hosted `SensorDetailFragment`. Last, it waits until `R.id.average_value` has non-empty text. That proves the whole path from marker tap to loaded readings. It needs imports for `SensorDetailFragment` and `CommonActivity`.

This only works if the seeded station can be opened, since the old test expected that same station to toast "设备离线". I still need to check the fixture. Probably it now gives "气象站" a presetId of 10000004 and a status the map treats as openable. It also has to serve sensor data for that id, or the average never fills in. If the fixture doesn't say so, the expectation is wrong, and I'd fix the data rather than loosen the assertion.

The offline case moves into its own test. It saves device 9, "三号气象站", status "A", with no presetId, waits for seven markers, taps it, and expects "设备离线". I'm inferring that a station without a preset id is what makes the app refuse to open it with that message. I should confirm that against the marker-click code before relying on it. If the real trigger is something else, the fixture has to match that trigger, or the test would pass for the wrong reason.

Later in the same test, device 9 is saved again as "坏掉的枪机". `OrchardServer.save` is keyed on "deviceId", so that save replaces the station row instead of adding one. The marker counts after that point should come out as before, but I'll re-read the rest of the method to be sure. The map test no longer inserts anything, so it no longer has to reset anything. Keeping mutations inside the one test that needs them also makes the two tests independent of each other.

`waitUntil` polling for text lets the test tolerate the fragment fetching asynchronously, instead of sleeping. The key assertions are the deviceId "10000004" in the Intent and a non-empty `average_value`. Together they show the right station reaches a screen with real numbers. In the monitor tests, the seven-day chart check also tightens from at least seven points to exactly seven, in the same spirit of asserting what the data should really produce.